The home screen's layout setup task reaches into the home fragment's views by asking for the binding with an explicit type argument on every single access. The fragment base classes are moving to one binding property that already knows its concrete type, and the home fragment already uses it. This task should do the same, so that it compiles against the new base API, stops repeating an unchecked type lookup, and reads plainly. Nothing visible should change: same padding, margins, scales, measured sizes and app-bar scroll behaviour.

Right now `HomeTask.run()` sets up the home screen in one branch. It pads `coordinatorLayout` by the status bar height, gives `realToolBar` the same top margin, sets `soulPlanetView` to a 1.1 scale and a top margin of `topBarHeight + height50`, and reads `searchBtn`'s width and height. It then works out the target width and `realPlanetHeight`, and registers an `AppBarOffsetListener` on `appBarLayout`. Every one of those view lookups goes through `fragment.getBinding<FragmentExHomeBinding>()`, which means the caller picks the binding type each time and nothing checks that it matches the fragment.

The fragment side is being reworked. The new base fragment keeps its inflated data binding as `mViewBinding` and exposes it through a `binding` property typed by the class's `VB` parameter. `ExHomeFragment` is declared with `FragmentExHomeBinding` as that parameter, and it already switches from `vb` to `binding` and overrides `viewModel` directly. The generic accessor probably doesn't survive this rework. It may not exist at all on the new base, and I still need to check whether `MYBaseFragment` keeps anything like it. Either way, this task has to follow the fragment, so the fix is to read `fragment.binding` and let the compiler supply `FragmentExHomeBinding`.

I'm not keeping a local `val b = fragment.binding` or a helper to shorten the repeated chains. The aim here is a like-for-like swap of the accessor with no change to what runs or in what order, and a plain substitution keeps that easy to review. I also don't want a cast inside the task, because that would bring back exactly the unchecked lookup the typed property removes. If the declared type of `fragment` in this class is something broader than the home fragment, `binding` won't be typed as `FragmentExHomeBinding` and the field accesses won't compile. I have to confirm the type before relying on it.

On edge cases, `binding` reads a `lateinit` field, so touching it before `onCreateView` throws instead of returning something half-built. The task already depends on the view existing, since it reads `searchBtn.width`/`height` and `soulPlanetView.height`, and those are 0 if layout hasn't happened yet. So the timing requirement is the same as before. Still, I should check where this runnable is posted, so that it never runs after `onDestroyView`, when the binding still points at a dead view tree. Once the generic call is gone, the `FragmentExHomeBinding` import in this file may be unused and should be dropped if so. Other callers of `getBinding<…>()` across the project need the same treatment.

A test should pin down that behaviour is unchanged. After the task runs on a laid-out home fragment, the coordinator's top padding and the toolbar's top margin both equal the status bar height. The planet's scaleX and scaleY are 1.1, and its top margin is the status bar height plus the 50-unit offset. Exactly one offset listener is attached to the app bar. Beyond that, the build passing against the new base fragment is the main guard.